The dashboard test's check after adding three seats queries the database twice and checks distinct seat codes before the total count. When it fails, it's hard to tell whether seats are missing or duplicated. The assertion should read clearly, checking the stored set once.

After the loop that taps the "Blue seat" card, the test calls CarSeatDatabase.getInstance().seatKitDao().getAllSeatKits() twice. The first result is checked for three distinct seat codes and the second for a size of three. Because there are two separate reads, the two assertions may not even look at the same data. Their order also muddles the failure: if only two kits were stored, the distinct-code check fails first, and the message points at uniqueness when the real problem is that a kit is missing.

I'll read the list once into a local List<SeatKit> and assert its size of three first, then the distinct seat codes on that same list. That way a count failure and a duplicate-code failure stay separate. List probably needs an import if the file doesn't already have one.